The reader's UI tests leave three flows unchecked. Nothing shows that a source page displays its details, or that marking inbox notifications read actually changes their state. Nothing covers requesting account deletion from Settings end to end. These flows need end-to-end coverage so they cannot regress unnoticed.

ReaderJobsTest drives the app through AppHost with waitFor and click. The inbox test, theInboxShowsTheWelcomeNotification, only waits for the "Mark all read" button. That proves the inbox screen rendered but says nothing about the notification or what the button does. I'll replace it with a test that first waits for the welcome notification in its unread form ("NEW Welcome!"). It then clicks "Mark all read" and waits for the read form ("INBOX Welcome!"), so the state change is pinned down and not just the button's presence. These labels probably come from how the notification row renders its status; that still needs a look.

I'm also adding a source-page test that opens a source link directly, alongside the existing tag-page test. It waits for the "SOURCE" label and the source title. The deletion test opens Settings and waits for "Request deletion". It settles before clicking, probably because the Settings screen may still be scrolling or animating. It then confirms "Request" in the dialog and expects the acknowledgement text.